The GALTETEC entry in SDKType points to a factory class under the com.sdk.galtetec package. The Galtetec SDK integration now lives under the com.sdk.loongcheer package, so the old reference no longer matches where the factory is. Selecting Galtetec should load the right factory again.

Today GALTETEC (id 46, key "galtetec") names its factory as com.sdk.galtetec.GGaltetecSDKFactory. The integration code now lives under com.sdk.loongcheer, with its analysis and common subpackages. The string is a fully qualified class name, so the factory is probably loaded by reflection. That means the compiler won't flag a stale package. The likely result is a class-not-found failure when the Galtetec SDK is picked. The fix is to change only the package part of the string to com.sdk.loongcheer and keep the class name GGaltetecSDKFactory. The id, key and function list (LOGIN, BIND, PAY, DELIVER, STORE, ACCOUNT_DELETE) stay the same, so saved configs and lookups by id or key keep working.

Renaming the enum constant or its key would break callers, so I leave those alone. I still need to check that GGaltetecSDKFactory really is declared in com.sdk.loongcheer. I should also check that nothing else, such as build scripts or proguard rules, still refers to the old package. A test should resolve the GALTETEC factory name with Class.forName and check that it loads, so a future move of the package gets caught.